ConfirmedAddress still depends on a null-check helper class and method with unclear names, `yr.Intrinsics` and `g`, rather than the standard Kotlin runtime. The address code is moving onto the real Kotlin library so it builds and runs next to the view model that creates ConfirmedAddress values. This class should use the standard runtime's non-null parameter checks, with the same messages as today.

Today the constructor and `copy` of ConfirmedAddress each call `Intrinsics.g` from `yr` on address, regionCode, region and routeId, passing the parameter name as the message. It is unclear what `yr.Intrinsics.g` resolves to. The surrounding address code is being moved onto the standard Kotlin library. In the formatter, `ru.StringsKt.u` becomes `kotlin.text.StringsKt.isBlank` and `yr.Intrinsics.g` becomes `checkNotNullParameter`. So this class needs the same treatment or it keeps a dependency nothing else uses. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The behaviour stays the same: a null argument throws, and the message carries the parameter name. The `copy` method keeps its own checks because, as its comment says, `copy$default` may pass caller values through unchanged.

I leave the fields and accessors as they are. The view model now builds ConfirmedAddress from the selected address and reads `address.warehouseCode` back through `getSelectedAddressDetails`. A test should save an address through the repository and wait until it becomes the selected address. It should then confirm that the details carry the saved warehouse code. Ideally it also checks that passing null for any of the four parts fails.